In the exam screen, after a correct answer the button turns green and there is a short pause before the next question appears. During that pause the user can still tap answers, Next or Previous. Extra taps can add to the score again, or move the exam forward or back, so the results come out wrong. Any input during that pause should be ignored.

Right now the answer listener in ExamActivity4 compares the tapped button's text with currentQ.getANSWER(). On a match it increments score, paints the button green and, if qid is below firstQuestion() + 10, starts a 1500 ms CountDownTimer. Only the timer's onFinish resets the background and calls showQuestion(qid). Until then currentQ is unchanged, so tapping the same correct button again scores again and starts a second timer. Next can also run showQuestion and skipped++ in the middle of the pause, and Previous can jump back. When the pending timer then fires, it calls showQuestion(qid) on whatever qid has become.

I'll add a boolean field, answered. It is set when a correct answer is scored and cleared in onFinish just before showQuestion. The answer and Next listeners return early while it is set, and the Previous listener checks it in its condition. One flag on the activity is simpler than disabling each button and re-enabling it later. It also matches the timer's lifetime exactly.

There is one edge case. On the last question no timer runs, so answered stays true and the buttons stay locked. That is probably acceptable, but the end-of-exam branch still needs a look to confirm it. Wrong answers never set the flag, so they behave as before.

A test should tap the correct answer twice and check that score goes up by only one. It should also check that Next or Previous during the pause changes neither qid nor skipped.